The attendee tag adapter still gets its header layout and tag-holder view id through the app's AppResources wrapper. The rest of the codebase now references generated resources directly. This file should do the same, so resource access is consistent and the wrapper can eventually go.

Right now AttendeeTagAdapter inflates its header with AppResources.LayoutIds.header_tag_list and finds the tag container with AppResources.ViewIds.layout_tag_holder. Other classes (TagMatchesFragment, AttendeeListFragment, QuizReviewAdapter, AddTagsFragment) are moving to com.selbero.azimov.R. If this adapter keeps the old import, it either blocks removing the wrapper or leaves a mixed style. The fix is mechanical. I swap the import for R and use R.layout.header_tag_list and R.id.layout_tag_holder. The header padding, the TagView built with a null listener and the cleared click handler all stay as they are.

I keep the swap one-to-one and don't rename or restructure anything. The constants should map onto the same resource names, though it's worth confirming the wrapper didn't alias different values. Any remaining AppResources uses elsewhere in this file still need a look. The best test is probably a build plus a check that the header inflates and the holder is non-null.